The pollution module still builds against the old `MenuItem2` type and the getter-style `MenuProvider` API, and it assumes a menu entry is always present. The config, however, yields no menu item when no `MenuItemEntry` is given. The module should move to the unified `MenuItem` type and the property-style provider, the same way traffic and weather do. It should also tolerate a missing menu entry.

Right now `PollutionModule` overrides `getTitle()`, `getItems()` and `getActions()`, returning `List<MenuItem2>?`. It builds the item list with `listOf(configuration.module)`, where `PollutionConfiguration.module` is a non-null `MenuItem2`. `PollutionConfig` produces its item through `menuGroupAndItemPriority?.let`, so that item can be null. Traffic and weather are moving to `MenuProvider` properties (`title`, `items`, `actions`) and to `app.ui.MenuItem`. Pollution has to follow them, or it stops compiling against the shared provider.

My plan is to make `module` nullable in the configuration interface. I will build `items` with `listOfNotNull`, which gives an empty menu rather than a list holding null, and return a non-null `List<MenuItem>`. I pick this over keeping a non-null `module` and forcing the config to supply a placeholder, because traffic and weather already model "no entry" as null. `PollutionConfig` must switch to `val` overrides for `module` and `stationId`. A test should check that a null module yields empty `items`, that a present one yields exactly that entry, and that the "/pollution" action still maps to a fresh `PollutionFragment`.